Pressing a language button speaks the wrong text. The app reads out whatever the result box held before the new translation arrived, so speech is always one step behind: the first press says nothing useful and each later press says the previous language. Users expect to hear the translation they just asked for.

Right now a language button starts a translation and the text-to-speech speaks the current contents of CampoDeTexto2 at that moment. The translation comes back asynchronously, so the spoken text is the prior result. The existing test pins that down: it carries a "before" string and expects spoken() to equal it. The only point where the new text is known is the translation-received handler, which sets CampoDeTexto2's Text from the sanitized translation. I'll have that handler, after setting the text, call Speak on TEXTO_A_VOZ1 with CampoDeTexto2's Text, and return that call's result. Speaking once there covers every button without adding any wait logic to each button. The speak calls in the button handlers probably should go, so the old text is not also spoken first. That still needs a look.

The test should check that, after each tap, spoken() equals that button's translation. Griego has no handler, so tapping it should leave both the box and the last speech at the tail result, translations[8], not at an older entry.